The full-screen video player screen talks to the JZVideo player through members with unclear, opaque names such as `s_2`, `i`, `c0`, `x(...)`, `a_4`, `e`, `D()`, `Jzvd.r()` and `Jzvd.a()`. Nobody can tell what it does, and it won't keep building against the library's public API. The screen should use the player library's own readable names, with the same behaviour as today: it styles both progress bars, loads the url and title, resumes or starts playback, releases video on pause, and lets the player handle back first. It should match the detailed player screen.

Right now the activity reads the title and url from the intent and hides the title bar. It puts the seekbar drawable on two progress bars it reaches as `i` and `c0`, and loads the video by calling `x(new s_2(url, title), 0, JZMediaSystem.class)`. If `a_4 == 4` it calls `e.start()`, and otherwise it calls `D()`. `onPause` calls `Jzvd.r()`, and `onBackPressed` returns early when `Jzvd.a()` is true. The logic is fine. The trouble is that none of these names say what they are, so the screen only works against one particular shape of the player class and is hard to keep up.

I'll map each one to the JZVideo public API. The data source `s_2` becomes `cn.jzvd.JZDataSource`. The two bars become `progressBar` and `bottomProgressBar`. `x` becomes `setUp`, `a_4` becomes `state`, `e` becomes `mediaInterface`, `D()` becomes `startVideo()`, `r()` becomes `releaseAllVideos()` and `a()` becomes `backPress()`. The detailed player activity has the same calls, so I'll switch both at once. Then the two screens stay alike and the old data-source import can go from both.

I'll keep the branch exactly as it is, including the literal `4`. Naming that state constant would be a separate choice, and I don't want to change the flow. The index `0` and `JZMediaSystem` also stay as they are. The inline comment that still says "goes through D()" should probably be reworded to mention `startVideo`. A check should pin down four things: setup with the intent's url and title, resume in state 4 and start otherwise, release on pause, and back closing the screen only when `backPress()` returns false.